The service connection interface is still called ServiceConnection2. The trailing "2" says nothing about what the type is. It is the connection contract the service layer hands out as its primary, secondary and tertiary connections. The type should be renamed everywhere it appears, so that its name makes its role clear to anyone reading the models, the listeners and the application entry points.

At present the app's companion exposes getPrimaryDataStore, getSecondaryDataStore and getTertiaryDataStore, each typed as ServiceConnection2. Each one returns the connection from the repository, globalCache or adRequester. ServiceLayer declares getConnection, getSecondaryConnection and getTertiaryConnection with that same type. DefaultServiceLayer and ShuntServiceLayer implement ServiceLayer, and ShuntProtocolConnection implements the connection interface itself. The name carries a version-like suffix and does not tie the type to the service layer that owns it. I am renaming the interface to ServiceLayerConnection. This is a pure type rename, not an adapter or a typealias, so no second name lingers.

Because it is a rename, every import and signature has to move together. That includes the three getters here, the ServiceLayer methods and their implementations, and the constructors of AdsModel, AdRepository, BbmdsModel, SetupErrorListener and ChannelCallbackDispatcher. It also includes TrackedObservables.fromBroker and the ConnectionState doc comment. Behaviour does not change. Compiling the whole project should catch any missed reference. I still need to search for the old name in reflection strings, proguard rules and test code. No new test is needed beyond the existing suite still passing.